The gallery screen's "next" control is an ImageButton, but the field bound to R.id.gallery_next is called `nextTv`, as if it were a TextView. That misleads anyone reading the fragment, the view binding or the tests. The field's name should match what the view is, with behaviour unchanged: tapping it still opens the editor, or shows the "choose at least one photo" toast.

In GalleryFragment, `@BindView(R.id.gallery_next)` binds an ImageButton into a field named `nextTv`. The fragment's shared click listener compares `v == nextTv` and calls `openEditor()` when it matches, and `nextTv` gets the same listener as the back and remove-all controls. The generated GalleryFragment_ViewBinding looks the view up and later nulls it under that field name, passing "field 'nextTv'" as the description. The "Tv" suffix suggests a TextView, which the view isn't. I'll rename the field to `nextButton` everywhere it appears: the annotated field, the click comparison, the setOnClickListener call, the binding class (lookup, description string, unbind), and the tests.

The tests reach into `gallery.nextTv` directly: once in the helper that selects cells and returns the next started activity, once in the ordering test that checks the "photo_paths" extra, and once in the empty-selection test that expects the toast and no started activity. These have to switch to `nextButton`, or they won't compile. This is a pure rename, so no new test is needed. The existing assertions already pin down that the button still opens ArtActivity with the selected paths, or shows "Choose at least one photo." when nothing is chosen.